The product page's question-and-answer callback is written against a callback interface whose names are unclear (d_2, b_2, x_2, p_2, with methods a and b, and fields such as response.a.m and response.b). It should instead be a standard Retrofit callback over a Gson JsonObject, like the other screen callbacks, so it plugs into the app's networking. The page must still fill the Q&A section as it does today, and the model imports must point at the current model package.

Today the callback reads the status code from response.a.m and acts only when it equals 200. It then parses response.b.toString() into a JSONObject and changes the page only if the body has a "result" key. The failure method b cancels the call and then hides the loader, and shows nothing to the user. None of this logic is wrong. The problem is the interface it is written against: its type, method and field names do not say what they are. The cart, checkout, refund and product-list callbacks are moving to retrofit2.Callback<JsonObject> in the same change, and this one has to follow so the calls that enqueue it still compile. I could keep the old interface and add a thin adapter around it, but that keeps the unclear names and adds a layer. Implementing Callback<JsonObject> directly, with onResponse and onFailure, reads plainly and matches the other callbacks. ProductQuestion now lives in model rather than app.model, so I will confirm that class exists there.

The behaviour has to stay the same. Only code 200 is handled, a missing "result" key leaves the page untouched, and onFailure still calls call.cancel() before page.hideLoader(). One edge needs a look: a 200 reply with a null body would throw on body().toString(), so I should check what the existing catch does in that case. Tests should cover a 200 reply with a "result" key, a 200 reply without one, a non-200 code, and the order of cancel and hideLoader on failure.